The notification switch in Settings is labelled "Mute notifications", and switching it on turns push off. That reads backwards. It should be labelled "Notifications", be on by default, and switching it off should disable push. Two failures also need to reach the user. When Google sign-in gives a blank email, the backend's refusal ("Email is required") should appear on the auth screen, and no session should be kept. A push whose article no longer exists should open a screen saying "This article does not exist" rather than failing silently. The account tests need to describe all of this.

Today the settings part of the account test looks for the text "Mute notifications" and treats a checked `pref_notification` switch as muted. The first click should leave it checked with `OneSignal.getDeviceState().isPushDisabled()` true, and the second should clear both. The new rule reverses the meaning. The preference keeps the key `pref_notification`, but its title becomes "Notifications" and checked means push is on. So the test has to assert that the switch starts checked, that one click unchecks it and disables push, and that a second click re-checks it and enables push again. Asserting the starting state matters. Even without it, a switch that defaults to off and flips would fail the later assertions. The preference definition and its change listener probably need the matching inversion, and I still need to check where they live.

The sign-in refusals test covers only the sign-in service today: a taken email, a wrong password and an unknown reset email. Its closing checks assert that the activity is not finishing, that `isLogged` is false and that there is no Firebase current user. I want it to also cover the backend refusing an account. The reliable way to trigger that is the Google path. I click `btnGoogle`, take the started activity-for-result, and return a result whose `GoogleSignIn.EXTRA_EMAIL` is a single space, with the display name "Ada".

A space-only email is the interesting edge case. A check that only tests for empty would let it through, so the backend or the client needs to treat whitespace as blank and show "Email is required". I still need to verify which side trims it.

Because the Google flow may create a Firebase user before the backend answers, I move the no-current-user assertion up so it follows the reset case. The final checks then become: not finishing, `isLogged` false, and no stored `user_token`. That pins down that a backend refusal leaves no session behind. The doc comment gets updated to name the backend as well. Alongside this, the start-and-home test gains a push with an unknown newsId, "999", which must show "This article does not exist" and keep showing it after the screen settles.